When the stream generator thread is interrupted while it is sending a stream, it stops without closing its clients. Connected readers are left hanging instead of seeing the stream end. An interrupt should stop the generator promptly and close every client connection, the same way a normal end does.

Right now the run loop checks Thread.currentThread().isInterrupted() at the end and prints stats. The comment there even says cleanup() is not called on interrupt, so client sockets stay open. The interrupt flag is also lost along the way. The InterruptedException handlers print a stack trace or just continue without restoring the flag, which was cleared when the exception was thrown, so the final check may never see it. The fix is to restore the flag in those catch blocks with Thread.currentThread().interrupt() and to call cleanup() on the interrupted path too. Swallowing the exception and relying on a later check would not work, because that check depends on the flag.

Some nearby error paths should also send an end notification for the current stream, so a reader is not left waiting after a failure. The tuple-count array currently has a fixed size of 13. I will size it from the highest stream number in use, and sum every counter for the total.

The test should connect a client and read a couple of objects, then interrupt the generator. It should check that the generator thread finishes within a bounded join. Then the client's ObjectInputStream should reach EOF, which shows the connection was closed.